When a love notice opens the fall-in-love page for a user who never saved a card, the page fails to list the other users' cards. The lookup of that user's own card comes back with no card or fails, and the page just stays empty, apart from a "love does not exist" toast. The cards that were loaded should still be shown in that case. If there are none, the page should settle on its empty state.

In notice mode the presenter asks for the notified user's card through the `R.id.id_sight_info` loader. It relies on that answer to put the lover together with the cached list. Three outcomes from that loader never reach `mergeAndShow`. The first is status "2" (no such card), which only toasts `str_love_not_exist`. The second is the generic error branch, which only handles `id_self_sight_info`. The third is the success branch, where only the self loader has handling. So `cachedLovers` never reaches the view. I'll call `mergeAndShow(currentLover, cachedLovers)` in each of those places. `currentLover` may then be null, and I need to check that `mergeAndShow` copes with a null lover by just showing the cached cards. I keep the toast for status "2" so the user still learns the notified card is gone.

There is a second path. When the list fetch itself returns no entity and `emptyRetries` is neither -1 nor -2, the code asks for the next page. In notice mode (`listType == 1`) that just keeps paging with nothing to show. So I'll end with `showState(0)` there, the same as -2, and update the comment to match. The -1 retry keeps priority. The test should open the page the way a notice does, with `friendUserId` set to a user who has no card. With one other user's card saved, exactly one card should appear, carrying that user's name.